On the weather page, the video channel manager (weather source, channel type 5) does not keep the user's edits properly. Saving "my channels" for type 5 stores nothing. Saving the recommended list for type 5 writes into the same Baidu weather recommend list that the type 4 news channels use, so the two get mixed up. Edits to the video channels should persist on their own, and the news channels' recommended list should stay unaffected.

In ChannelManagerPresenter, saveChannels for the "from_table_weather" source handles type 2 with saveWeatherMyChannelList and type 4 with saveBaiduWeatherList. For type 5 it has no branch, so the user's chosen video channels are silently dropped. saveChannelOrder is worse because it only tests for type 2, and everything else falls into saveBaiduWeatherRecommendList. Type 5's recommended list therefore overwrites type 4's, and the existing comment even says so. I'll add a type 5 branch to both methods. They will write through PreferenceUtils.writeBaiDuChannelVideoList and writeBaiDuChannelVideoRecommList, which probably pair with whatever the loading path reads for type 5, but I still need to check that. I'm not adding a new ChannelListStore method. I'll update the comment so it describes the new fall-through: type 4 and any type other than 2 or 5.

Nothing in the UI opens this manager for type 5, so the test drives the presenter directly. A null callback is enough for saving. The test saves two channels as "mine" and one as recommended for type 5, then loads type 5 with a callback that collects names. It should get back both lists in order. Then it loads type 4 and asserts that its recommended list is empty, which pins down that the video edits no longer leak into the news list. That last assertion assumes the stores start clean, and the test's @After probably handles that.